The VolumeScope builder class in com.peldavik.proto does not compile. Every place where it names a protobuf library type that is nested inside another class uses a dollar sign where Java source expects a dot. Examples are the builder superclass, the builder parent, the field accessor table, and the descriptor, field descriptor and oneof descriptor types. The compiler cannot resolve these names, so the module fails to build. The class should refer to these library types by their proper source names and compile cleanly, with the builder behaving exactly as before. The other generated builders in the package share the same problem.

The class extends com.google.protobuf.GeneratedMessageV3$Builder and implements the project's VolumeScopeOrBuilder interface. Its static getDescriptor and its getDescriptorForType return Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. One constructor takes a GeneratedMessageV3$BuilderParent. The reflective overrides, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. Each of them delegates to super and casts the result back to this builder type.

The cause is plain. In the protobuf library, Builder, BuilderParent and FieldAccessorTable are nested classes of GeneratedMessageV3, and Descriptor, FieldDescriptor and OneofDescriptor are nested in Descriptors. In Java source a nested type is written with a dot. The dollar form is only the binary name, and javac will not look it up as a member type in source. So every one of these references is an unresolvable symbol, and the class cannot be compiled.

The fix is to write each library reference in dot form: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. Imports would be another option, but they would mean touching the head of each file and could clash with the project's own names, such as Builder. Fully qualified dot names keep every other line as it is. I have to stop the replacement at the package boundary. Names like MGMTAPI$VolumeScope$Builder, MGMTAPI$VolumeScope and MGMTAPI$VolumeScopeOrBuilder belong to the project. They appear to be real class names in com.peldavik.proto, and the casts and the implements clause depend on them, so they keep their dollar signs. Why they are spelled that way is unclear, but changing them would break other references. References such as MGMTAPI.internal_static_peldavik_json_VolumeScope_descriptor are already field accesses written with a dot, so they stay as they are.

The same substitution has to go through the sibling builders too, for example AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder. Fixing only one file would not give a green build. In this file the superclass stays raw, with no type argument, while the UnlinkResponse builder gives it one. With the raw type, the overrides that return the concrete builder type, and the casts on super calls, probably still need a look once the names resolve. There may be unchecked warnings or override mismatches. That belongs in a separate follow-up and not in this rename.

The test that matters most is that the package compiles. Beyond that, a small test should create a builder, take a FieldDescriptor from getDescriptorForType, and call setField, clearField, setRepeatedField or addRepeatedField, and clearOneof where the message has a oneof. It should check that each call returns the same builder instance and that build() reflects the changes. It should also check that getDescriptor and getDescriptorForType return the same descriptor.